The test class `QuotationBrowseTest` has two small tidiness problems. Its imports are out of order: `CustomAdapter` and `StockListDTO` sit apart from their sorted positions. The KDoc on the series-and-tonnage picker helper refers to `[tonnage]` as the picked value, but the value is the `value` parameter. Sort the imports and fix the doc reference so the file reads correctly and lint/IDE checks stay quiet.

The helper `pickSeriesAndTonnage(a, series, tonnage, value)` takes `tonnage` as the View to tap and `value` as the string that gets picked. Its KDoc currently says "then the tonnage [tonnage] picked". That link points at the View parameter, not at the picked value, so the doc misleads anyone reading it. Changing the bracket reference to `[value]` makes the comment match the signature. The wording around it can stay as it is. I leave the method body alone, since only the documentation is wrong.

The imports are mostly sorted lexicographically. The exceptions are `quotation.adapter.CustomAdapter`, which sits after `HistoryPriceAdapter`, and `orderApprove.entity.StockListDTO`, which sits right after the quotation adapters. Both move to where a sort puts them: `orderApprove.entity.StockListDTO` goes right after `datasearch.adapter.FileTypeAdapter`, and `CustomAdapter` goes before `FileAdapter`. Reordering imports doesn't change behaviour, and no other file needs to change. There is nothing new for a test to pin down. Compiling the test class and running it as before is enough to confirm nothing shifted.